After a rating or an email is submitted, the app can crash if the screen has already gone away. When the server-provided message can't be shown, the code falls back to a local string through the activity even if the activity is null. The fallback should not crash, and the user should still get a toast whenever the activity is available.

In the success callbacks for submitting a rating and sending an email, the code first tries to toast the text from IMSdk.instance().sdkBean (submit_rated or send_email_success). If that throws, for example because sdkBean is null, the catch block calls activity.getString on R.string.im_evaluate_success or R.string.im_send_email_success. These callbacks run asynchronously, so activity may be null by then, probably because the host screen was torn down. The catch block then throws a NullPointerException of its own, and nothing catches it.

The simplest fix is to guard each fallback toast with a null check on activity and skip it when there is nothing to show it on. I'm not wrapping the fallback in a second try/catch, because that would hide unrelated errors. The first toast inside the try already passes activity to ImUtils.showToast. Whatever happens there with a null activity is handled by the existing catch, so I leave it as it is. A test should cover a null sdkBean in two cases: a null activity, where no exception may escape, and a live activity, where the local string must still be shown.